Payment screens and payment helpers get the same helpers (the progress dialog, ignore, chmod) from two utility classes, AppUtils and AppUtils2. Everything should go through AppUtils alone, so there is one place to look for these helpers and the second class stops being a dependency.

Right now TravelChoosePaymentActivity imports both AppUtils and AppUtils2. It calls AppUtils2.showProgressDialog with this, null, "正在支付", false and true to put up the paying dialog, after dismissing and clearing any earlier one. Its sibling payment activities do the same (Flight, FlightInternational, Vacation, Scenery, OrderVacationDetail). So do the plugin installer, the result handlers, the install confirm listener and ServicePayRunnable, which use AppUtils2 for ignore and chmod. EmptyUtil extends AppUtils2.

I am pointing every call site at AppUtils and dropping the AppUtils2 imports, not keeping AppUtils2 as a thin alias. Before doing that I need to confirm that AppUtils really offers showProgressDialog with the same five-argument signature, plus ignore and chmod, and that they behave the same way. EmptyUtil then extends AppUtils. If a check turns up nothing else referencing AppUtils2, it can probably be deleted. The build compiling with no AppUtils2 import left is the main check. A quick manual check that the paying dialog still appears and can be cancelled is worth doing too.